The cipher's string helpers are called plain encrypt and decrypt. That hides the text-to-bytes step and clashes with any byte-level operation on the same object. Every text field the app stores (card values, templates, cards, files) should use clearly named string operations. Stored data must still read back unchanged.

Today SaveCardTask reads the stored blob for a card item and turns it into a String with getCipher().decrypt(rawData). A missing row counts as "". It writes with getCipher().encrypt(dataValue) only when the value is new and non-empty, or differs from the current one. The cipher call names do not say that text is being converted. They also leave no room for byte-array operations. I could overload encrypt on String and byte[], but decrypt takes a byte[] either way. Two decrypt methods that differ only in return type cannot coexist. So the string variants get names of their own: encryptString and decryptToString.

The change here is only the rename. The null guard and the write condition stay as they are. Every caller must move at the same time or the build breaks. That covers SaveTemplateTask, Card (whose logging also moves to Logger.logIfEnabled), SafeboxFile and probably more places I still need to check. A test should round-trip a string, including the empty string. It should also confirm that rows written before the rename still decrypt to the same text, which probably means the charset and format cannot change.